Tapping a push notification needs two destinations the live-room launcher cannot reach today. One is a live room in alternating (轮播) mode, identified by the room number under "rid". The other is the main screen, optionally clearing the pages above it. Both must work when started from a receiver, not just from an activity.

Today the launcher opens a live room through startLiveRoom(context, Map), and launch(context, rid) builds a params map holding "rid". There is no way to ask for alternating mode and no way to open CalMainActivity. For alternating mode I copy the incoming params into a fresh HashMap, add "alternate" = "1", and pass it to startLiveRoom. Copying means the caller's map is never changed, and an unmodifiable map still works. The parameter is a raw Map, so the copy is unchecked; whether startLiveRoom already adds FLAG_ACTIVITY_NEW_TASK for a non-activity context still needs a look.

For the main screen I add CLEAR_TOP only when asked. I add NEW_TASK whenever the context is not an Activity, because push handling runs from a broadcast. The push code probably calls launch with a boolean, so launch(Context, boolean) simply forwards to openMain and does not clash with launch(Context, String). Tests should check that "alternate" is set and the caller's map is unchanged, and that each flag appears exactly when its condition holds.